Other parts of the app, such as the space appearance screen, need to know whether a given space is the one the user is currently in. Today the application class has no way to answer that for a space id, so callers would have to reach into the twinme context themselves.

The application class already exposes small feature queries such as isGroupCallEnabled, and it holds twinmeContext, which carries currentSpace. Nothing answers "is this id the current space", and each caller that needs it would repeat the null checks against the context and the current space. I am adding a final method, isCurrentSpace, that takes a UUID, which needs imports for UUID and Space.

It has to cope with twinmeContext being null, probably before the context is set up, and with currentSpace being null when no space is selected. Both cases return false. I call equals on the current space's id rather than on the argument, so a null spaceId also gives false. I compare ids, not Space references, because callers such as the appearance screen may hold their own Space object. A test should cover a matching id, a different id, a null context, a null current space and a null argument.